The call state listener compares the telephony state against bare numbers 1 and 2, and a comment has to explain that these mean ringing and off-hook. Anyone reading it must cross-check the platform values. The comparisons should read as the named call states so the intent is clear on its own.

Today onCallStateChanged switches on the raw integers 1 and 2. Both cases call stopSelf and onDestroy on the UnLockScreenService and return, and idle is ignored. The first sentence of the comment above the switch exists only to decode those literals. I want the cases to say what they mean. TelephonyManager already exposes CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and they are compile-time constants, so they can be switch labels directly. That needs an import of android.telephony.TelephonyManager, and the comment can shrink to describing the behaviour.

I'm keeping the two cases separate rather than merging them into one fall-through label. Behaviour must not change at all: same branches, same calls, same order. The constants have the values the literals used, so the compiled switch is the same. Any test only needs to confirm that ringing and off-hook still close the lock screen and that idle still does nothing. Other files using similar literals probably deserve the same look.